The account client test still carries leftover "Job 25:" labels in its class doc and in the comment above every test. These labels mean nothing to someone reading the suite today. The ScopedClient test is also hard to read: it names its listener `l` and casts it, and a null, to the connection and failure listener types at every constructor call. I want the comments to just say what each test checks, and the ScopedClient test to read plainly. Every test should check exactly what it checks now, so the suite stays easy to maintain along with the neighbouring library tests.

Right now `AccountClientTest` opens its class doc and the comment above each test with "Job 25:". The tests cover the account accessor and object wrapper binder round trip, the parcelables, `ConfigManager`, `ObjectUtils`, `ScopedClient` and the starters. The prefix adds nothing about what a test checks and only points to a work label outside the code. The neighbouring `LibraryPartsTest` has the same prefixes and is getting the same treatment. So I'm cleaning both files the same way, not adding a new convention.

For the comments, I delete the prefix and capitalise the first word of what remains. Nothing else in the wording changes, because the rest of each sentence already states the behaviour under test. That includes the null name/tag handling, the default version 0, and request code 2 for the launcher. Rewriting the text more broadly would risk drifting from what the assertions really check.

The `ScopedClient` test is the part that needs care. It builds a `Listener`, the nested test class that records `connected` and has an empty `onConnectionFailed`. It stores it in a variable called `l`, a name that is easy to misread as the digit 1 right beside the literal `1` in the same argument list. I rename it to `listener`. Each of the three constructor calls also casts an argument to `ApiListeners.ConnectionListener` and `ApiListeners.FailureListener`; the first two cast the same object to both. If `Listener` implements both interfaces, those casts on a typed variable are redundant, so I pass `listener` twice.

The null case is the edge I have to check. The third call passes `(ApiListeners.ConnectionListener) null` to show that a missing connection listener throws `NullPointerException`. A bare `null` only compiles cleanly if no other `ScopedClient` constructor takes the same count of arguments with a different type in that slot. Otherwise the call becomes ambiguous, or, worse, silently picks another constructor. The casts were probably there to make that choice explicit, so I still need to look at the constructors `ScopedClient` declares before I drop them. If there is only one matching signature, a bare `null` is fine. If not, I keep the cast on the null argument only. The anonymous subclasses, `{}` and the one that overrides `resolveScopes` to return a scope `c`, don't change overload resolution, since anonymous classes call the superclass constructor with the same rules.

Nothing in production code changes here. The other files in this cleanup rename things the tests call. For example, `isInstantApp2` becomes `isInstantApp` and `getPackageInfo2` becomes `getPackageInfo` in `LibraryPartsTest`, and the import of the material text helper moves to `TextMeasureHelper`. Those need matching updates wherever they are referenced. This file has no such references in the parts I'm touching, but I'll check its imports still resolve once the wider renames land.

The test itself is what pins this down, and every assertion has to keep passing unchanged. After `connect()` and idling the main looper, the listener reports `connected`. The scopes then equal the requested set of `a` and `b`. Expanded scopes are refused with "expanded scopes accepted" as the failure message. A null connection listener still throws `NullPointerException`, not a compile error and not a different exception from another constructor. If that last case quietly stopped exercising the null check, the test would still look green while checking less. That is the outcome I most want to rule out when I run the suite.